The AIGC privacy-policy click listener no longer builds. Besides opening the policy from the AIGC setting page, it carries a second mode for the comment editor that toggles an input panel and soft keyboard. Nothing in the app creates it in that mode, and the editor has no input panel, so that branch points at fields that do not exist. The policy branch also calls config and deep-link APIs that are out of date. The listener should only open the configured policy URL, or the built-in page when none is set, and should compile against the current APIs.

Today `AigcSettingClickListener` switches on `mode`. Mode 0 treats `target` as an `AIGCSettingFragment`. It reads `aigcAgreementPrivateUrl` through `RainbowConfigManager.getString`, falls back to the built-in privacy page when that value is empty, and builds a `DeepLinkHandler.LaunchParams` with `openInWebView = true`. It then calls `jumpToPage` with `Boolean.FALSE`, and the tracker's afterClick follows. The default branch casts `target` to `SubmitCommentV2Activity`. If that activity's `panelSwitcher` is showing, it calls `ViewUtils.showKeyboard` on `titleEditText` or `richEditor`, whichever has focus; otherwise it shows the panel. No caller uses that mode, and the editor has none of those members, so the branch cannot compile.

I'm deleting the default branch outright rather than adapting it, because there is no panel left to toggle. The `SubmitCommentV2Activity` and `ViewUtils` imports go with it, and the class comment and the comment above the switch shrink to describe only the setting page. The sibling `SettingClickListener` is losing its unused email-dialog and comment-editor kinds in the same way, so the approach is consistent.

For mode 0 I'm moving to the current API shapes. The config lookup becomes `RainbowConfigManager.getConfig`. The request becomes `DeepLinkHandler.LinkRequest`, set to open in the app via `setOpenInApp(true)`, and the last argument to `jumpToPage` becomes a plain `false`. `LinkRequest` and that `jumpToPage` signature are also used by the mini-game shortcut code being added, so I'm following the same pattern. I need to confirm that `getConfig` returns a String, or something `TextUtils.isEmpty` accepts, so the fallback still fires for both empty and missing values.

Some behaviour stays as it is. `requireContext` still throws if the fragment has detached before the click lands, and afterClick still closes the action. With the default branch gone, a listener built with any mode other than 0 probably does nothing on click, so I'll check that no caller passes another mode. A test should cover mode 0 in two cases: when the config is empty it opens the built-in privacy URL in the app, and when a URL is configured it opens that URL. It should also confirm that the tracker's before and after calls wrap the navigation in that order.